The card arrest screen no longer compiles against the updated shared fragment base and event types. It uses the old collector call and passes events as singleton objects. It needs to follow the new conventions, as the other card screens now do, so the module builds again.

Right now CardArrestFragment registers its action collector with the old helper form, collectInScope(viewModel.action) { ... }. It also sends CardArrestViewEvent.Start and CardArrestViewEvent.FaqButtonClick as bare objects. The sibling screens are moving to the receiver-style call, viewModel.action.collectInScope { ... }. This is true of CardCurrencyBottomFragment, CardDetailLimitFragment and ExpressApprovedFragment. So the base-class helper has probably changed shape, and the old call no longer resolves. The arrest events are being invoked as constructors, so they are presumably now classes rather than objects. That declaration change belongs to the event model file, and I still need to check it there.

I am keeping the ordering intact. The comment says Start must be sent only after the collector is registered so that its action reaches handleAction. I leave setEvent after the collector line. A test should confirm that Start triggers the expected action and that the FAQ click still dispatches its event.